The request callbacks use meaningless parameter names like str, str2, str3 and z, and a few misspellings such as staus and fromCace. This makes it hard to tell which argument is the result code, the message, the payload or the network-failure flag. Give them descriptive names, with no change in behaviour.

SchoolDetailLoadCallback.onResult takes four parameters named str, str2, str3 and z. The code compares str to "1" and hands str3 to SchoolDetailHtmlLoader, which keeps it as the HTML to show in the WebView. str2 and z are not used here. Reading it means tracing each slot back to the request class. The same pattern shows up in the sibling callbacks for school lists, majors, tools, SMS codes and password reset, so I'm renaming them all the same way. The names are resultCode, message, the payload under a name that fits it (desc here), and isNetworkFail for the boolean.

This is only a rename inside each implementation. The interface method signatures and argument order stay the same, so callers are unaffected. I'll also rename the parameter of the SchoolDetailHtmlLoader constructor to html to match its field. There's no new logic, so no new test is needed. The existing flows just need to compile and behave exactly as before.